Holding the void warp key below y -35 crashes a client connected to a remote server. On that client the void dimension's type is never registered and stays null, so the in-hand tick fails. The tick should do nothing there instead of crashing.

The in-hand tick procedure fires when the entity's y is below -35. It compares entity.field_71093_bK.func_186068_a() against VoidDimensionDimension.type.func_186068_a(). On a client of a remote server no RegisterDimensionsEvent fires, so VoidDimensionDimension.type is null, and calling func_186068_a() on it throws a NullPointerException. I could add an explicit null guard. It is simpler to compare the dimension type references directly with !=. A player already in the void still matches the type and is not warped again. But that alone does not make the null case a no-op: with type null, any real dimension type is != null, so the teleport branch would still be entered with a null destination. I still need to check how the teleport block handles that. It probably needs its own bail-out when the destination is null, or the condition needs a non-null check.

For the test, I use the existing key-tick test and add a client player at y -36 whose world is a client-side World for the overworld type (DimensionType.field_223227_a_). I temporarily set VoidDimensionDimension.type to null and expect the player to stay put and report "0 1.0 -36.0 1.0". A try/finally puts the real type back so later tests are not affected.